If a help entry is saved in the Help maintenance screen with Active unticked, selecting it from the lookup fails instead of opening it. Inactive entries should open like any other, with Active shown unticked and their stored details loaded, so users can reactivate or edit them.

Today getHelp builds a Help template from all four key parts, namely helpType, resourceKey, effectiveDate and effectiveSequence, and passes it to getCurrentActiveRecord. An entry saved with Active unticked therefore matches no row and getHelp returns null. populateHelpDetails in HelpServiceImpl reloads every selected help through getHelp and chains getHelpDetails onto the result, so an inactive entry breaks the select. Its comment even notes that a missing match makes that chained call fail. The fix is to look the row up with getCurrentRecord. The template still carries the full key, so at most one current row can match, whether it is active or not. I am not touching the service's null handling, because once inactive rows are found, an entry with no stored match is no longer the expected case. I will drop that warning from the comment.

A test in HelpMaintenanceTest should save an entry with help[0].active left out of the form and expect two rows for that key. It should then search and select the entry from the lookup, get a 200, and find the page showing the stored "Enter a key." text along with the active input. Browser.submit has to learn to treat a bare field name as an unticked box and drop it from the posted fields.